The calendar screen's code is hard to follow because two different things share the name l1. In initLunar it holds the lunar date built from the chosen day. In onCalendarSelect it holds the java.util.Calendar for the day the user tapped. A reader of either method has to work out the type and meaning from context. Other screens in the app have the same kind of numbered or cryptic local names. The wanted outcome is locals whose names say what they hold. Nothing the user sees should change: the lunar text, the stem-branch line, the yi and ji lists, and the date handling all stay as they are.

In initLunar, a Lunar is built from a Solar made from the passed Calendar's time and stored in l1. From it the method sets tvLunar. That text is the month in Chinese, then 月, then the day in Chinese. When there is at least one festival, the first festival is added in parentheses. The method then builds tvLunarText from the year, month and day stem-branch pairs, each followed by its zodiac animal, and reads getDayYi and getDayJi into string builders. In onCalendarSelect, a different l1 is created with Calendar.getInstance(). When the selected com.haibin Calendar is not null, it is set to the picked year, month minus one and day with hour, minute and second at zero, and passed to initLunar.

The trouble is only in naming. l1 means a Lunar in one method and a java.util.Calendar in the other. The onCalendarSelect parameter is also called calendar but has the com.haibin type, so there are two kinds of "calendar" plus a vague l1 within a few lines. I'll rename the Lunar to lunar and the java.util.Calendar to selectedDay. The name selectedDay fits because the value is always positioned on the picked date before initLunar is called. I could rename the parameter instead, but onCalendarSelect is an interface override and its parameter name also fits the library's wording. Leaving it alone keeps the change to locals only. I won't touch the string building, the festival check or the month offset either. Cleaning up those concatenations would bring in changes in behaviour that this work doesn't intend.

The other screens get the same treatment. In SearchFlexAdapter, holder1 becomes viewHolder. In HomeFragment, longitude1, latitude1, s1, split1, split2 and stamp1 get names that say what they hold. In ConsolidataAdapter, remid and ts get clearer names, and in WeatherManagementFragment, sp does too. The setDatas parameters should be checked against how the method body actually uses them before they are renamed. HomeFragment has an unused introduce local that can go. Its somatosensoryTv local actually holds the wind speed, so it should be named for that. The SearchFlexAdapter query renamed to queryAllCities lives in the DB manager, and every caller of it has to follow the new name.

There are few edge cases. The new names must not shadow anything. lunar and selectedDay do not clash with the parameter calendar or with binding. Every use in each method has to be renamed, or the build breaks, which at least makes a miss obvious. The comments above each block describe behaviour rather than names, so they stay accurate.

A test should pin down that the output is unchanged. Selecting a fixed date through onCalendarSelect should give tvLunar the same month, day and optional first festival. tvLunarText should still hold the year, month and day stem-branch pairs with their animals. The month passed in as 3 should still land on MONTH 2. A null selection should still leave the views alone.